Job 25's test on the photo streams screen checks only two things. A swiped source is deleted on the server once the screen is left, and a source with failed authorisation can be authorised again from its row. Nothing checks the Undo path. We need to know that a swiped row reads "source removed" with an Undo action, and that tapping Undo keeps that source on the server while other swiped sources are still deleted. Without this, a regression could silently delete sources the user meant to keep.

Right now removeBySwipeAndReauthoriseFailed sets up an account with a Flickr source and an Instagram source whose permanentStatus is "failedauth". It swipes the Flickr row left through SimpleItemTouchHelperCallback, leaves via the home menu item, and asserts that only "instagram" remains. The reauthorisation half then expects one provider whose permanentStatus is null. The Undo affordance on a swiped row is never exercised, so neither its text nor its effect is pinned down.

I'll add a Dropbox source between the other two and swipe both Flickr and Dropbox. Swiping both matters: it proves Undo acts only on its own row, and that Flickr is still deleted when the screen is left. I take Dropbox's adapter position before any swipe. After a swipe the row is probably rebound into its removed/undo state, so the original holder may no longer be the one on screen. Looking the row up again with findViewHolderForAdapterPosition after a short Host.settle is sturdier. This also assumes swiping Flickr doesn't remove its row from the adapter straight away, since deletion only happens on leaving. I should check that, because otherwise keptAt would shift.

On the re-found row, the visible texts should be exactly source_removed followed by undo, read through Host.visibleTexts. I expect that helper already exists, but it still needs a look. Then I click R.id.undo_text. After leaving, the remaining classes should be "dropbox" and "instagram" in that order.

The reauthorisation half has to follow the new setup. There are now two providers left, and Instagram is the second of them because Flickr, added first, is the one removed. So the size check becomes 2 and the null-status check reads index 1. That relies on the fake CloudServer keeping providers in insertion order after a deletion, which seems likely. I'll also update the Javadoc so Job 25 mentions the Undo exception. The tile text-colour tweaks elsewhere are independent of this test and need nothing here.